When an NFT widget has no NFT chosen yet, it shows the "select NFT" prompt, but tapping the widget does not open that widget's configuration screen. The widget drawn by the update the receiver starts has no idea where a tap should go. The prompt therefore looks tappable and leads nowhere, and the user cannot pick an NFT from the home screen. Tapping should open the NFT widget configuration for that exact widget id, and the app entry point should stay available for the widget's other taps.

Today `NFTWidgetReceiver.glanceAppWidget` returns a bare `NFTWidget()`. The Glance session that `super.onReceive` starts renders with that instance. That session probably keeps that widget while it draws the states the presenter produces later. So whatever intents the presenter means to attach to taps never reach the view actually on screen. The "select NFT" state ends up with no useful click target, and the app entry point is missing from it too.

My fix is to give the receiver's widget both intents before the session starts. The receiver keeps an `activityIntent` and a `configurationIntent` and passes them to `NFTWidget(activityIntent, configurationIntent)`. Both are set in `onReceive` after injection and before `super.onReceive` (the configuration intent only when a single valid id is found), because the session reads `glanceAppWidget` there. The activity intent comes from the injected `provideEntryPointActivityIntentUseCase`. The configuration intent needs a widget id. I take it from `EXTRA_APPWIDGET_IDS` only when that array holds exactly one id, since an update covering several widgets names no single widget to configure. Otherwise I fall back to `EXTRA_APPWIDGET_ID`, and I skip `INVALID_APPWIDGET_ID`. When no single valid id is found, the previous `configurationIntent` stays as it is, which at first is an empty `Intent`. I build it with `ProvideNFTWidgetConfigurationIntentUseCaseImpl()` directly. Whether that use case should be injected like the entry-point one still needs a look.

The test should place an NFT widget through the launcher and wait until it shows the `select_nft` text. It should then drain the activities the launcher started during placement. After that it taps the first view with a click listener and asserts that the started activity is `NftWidgetConfigurationActivity` carrying the placed widget's id in `EXTRA_APPWIDGET_ID`.